The media store audios page, like the other list pages, still takes its load state as the old content-event type from the lifecycle package. Across the app the pages read that type inconsistently: some use `value` and `throwable`, others `value2` and `throwable2`, and one page imports it from a different package. We want every page, this one included, to consume the app's shared result type for loading, success and error, reading the payload and the error through its accessors. Then view models and fragments agree on one contract, and nothing visible to the user changes.

Right now `showAudios` branches on the old event's Success, Loading and Error cases. On Success it casts the payload to `AdWrapper`, pulls out the ad and the data list, and switches the container to the recycler. On Loading it shows the progress view only when `getValue()` is null. Otherwise it returns, so the current list stays on screen. On Error it hands the throwable to `showError` and leaves the container alone. The observer wrapper casts each value arriving from `audiosState` to the event type before calling `showAudios`. The problem is not in this logic. The event type itself is being replaced by `Resource` from `app.result`, and direct field reads like `.value` and `.throwable` have to become `getValue()` and `getThrowable()`.

I'll keep the work mechanical. I'll swap the import, the parameter and cast types, and the three instanceof checks, and change the field reads to the getters. The Loading branch already calls `getValue()` on the base type, so it stays as it is. Keeping the branch order and the early returns means the rule about Loading with a prior value stays unchanged. I'm not going to rework this into the simpler if/else-if form that `AlbumsFragment` and `MediaStoreArtistsFragment` use. That would be an unrelated refactor of a file that only needs its types changed.

The same migration has to land in `AudiosFragment`, `AlbumsFragment` and `MediaStoreArtistsFragment`, and their observer wrappers need it too. The view models that build `audiosState` probably need to emit `Resource` too, so that still needs a look. A test should push Loading with and without a value, then Success, then Error through `showAudios`. It should check that Loading with a value leaves the list in place, that Loading without one shows progress, that Success shows the recycler, and that Error calls `showError` with the same throwable.